The method on ScaleLists that turns a pitch, notation and sharps flag into a single note name is called tonesFor. That reads as though it returns several tones, which misleads callers. It should have a name that says it returns one tone's name, and all call sites should use that name.

ScaleLists.tonesFor takes a pitch, a notation index and a sharps flag. It returns one String: the natural name when the pitch is a natural, and otherwise a half-tone name built from the natural below (sharps) or above (flats). The plural "tones" clashes with keysFor next to it, which really does return a List of Tone. It also clashes with Tuning.getTones. Readers may expect a collection here. I'm renaming the method to toneName, which matches how Scale.noteName and Tone's name field use the result. I'm keeping the same signature and body, so behaviour stays identical. I'm not adding a deprecated alias, because the callers are few and all in the project.

Every caller has to move to the new name: Scale.noteName, Tuning.getTones, PrefsController.setupStringTones, keysFor inside ScaleLists, and the assertions in MusicTest. Any other references still need a search. The test should keep pinning the same expectations under the new name. Those are sharp versus flat naming (A# versus Bb), the second notation (Sib, Do#), and a natural pitch (11 gives B) that ignores the sharps flag.